The security-type formatters and description builders, such as StockType, accept only the concrete Contract2 class. Code that holds contract data in another form cannot reuse them, so they need to work from the contract's fields alone. Today's output must not change.

StockType overrides formatFull and describe from SecType, and both take a Contract2. Inside these methods I only read the contract through accessors, for example getExchange, the long name, and the security id. So the dependency on the concrete class is probably wider than the methods need. The parameter type comes from the base class signatures, so StockType cannot be changed on its own. The SecType abstract methods and every override have to switch together: SecLendingType, ComboSecType, WildcardSecType, BasketType, IndexSecType, InterCommoditySpreadType2, and others. Callers such as StyleDecoratedRenderer, the field-tag source interface and PositionDescriptionListener also need the same change.

I am using a fields-level type in the signatures rather than overloading each method or adapting inputs into Contract2. That keeps a single code path. It only works if ContractFields exposes everything these bodies call, including getUnderlying, getFieldTags, isDetailHidden and getDetailText, so I still need to check that it does. Anything that still passes a Contract2 should probably keep compiling if Contract2 is or implements ContractFields, and that also needs a look. The method bodies stay the same, so behaviour should not change. A test should fix the current output, for example "EXCH Stock (Name)" from formatFull when includeType and includeAlias are false. It should also check that describe adds the security-id row only when the id is non-empty.